The report-customers test suite covers typing customers in, importing them, picking houses, booking visits and the seller's confirmations. The agent's part is only half covered. The agent's customer list is opened straight from an intent, so nothing checks the agent's figures screen: the monthly report and purchase counts it shows, or the path from it to the customer list. If that screen stopped showing its figures or stopped leading to the customers, no test would fail. The test should start from the agent's figures and reach the status-filtered customer list from there.

Right now theAgentsCustomersAreFilteredByStatus answers union/house/reportList/ and then opens MyCustomerActivity directly with intent(MyCustomerActivity.class). It checks that the query asks for type "sales" and status "0", and goes on to the filtering. AgentReportActivity is never touched, so its call to union/house/reportHome/ and its navigation to the customer list go untested.

I want to extend this test rather than write a separate one, because the real flow is figures first, then customers. First I answer union/house/reportHome/ with month_report 5, month_arrive 3 and all_buy 1, then open AgentReportActivity. I assert that tvMonthReport reads "5" and tvAllBuy reads "1". Using different values for each field means a mix-up between fields would show up. Then I tap tvMyCustomer. The reportList answer has to be in place before MyCustomerActivity opens, so its registration stays before the open. The open itself uses started(agent, MyCustomerActivity.class) instead of a fresh intent, which checks that the tap really launched that screen and uses the intent the app built. All the existing assertions on the query and the status filter stay as they are, so the test name becomes theAgentsFiguresLeadToTheirCustomersFilteredByStatus and the class comment mentions the agent's figures.

Some setup in the other test files is being cleaned up at the same time: the @Config(application = Application.class) lines and related imports are being dropped from MallTestSupport and MallRulesTest. This test inherits from MallTestSupport, so it picks up whatever application Robolectric uses by default now. That probably doesn't matter for these screens, but it's worth a look if AgentReportActivity depends on app setup. I'm not checking tvMonthArrive, since two fields with distinct values are enough to pin the binding.